The hand-maintained `_ViewBinding` classes for our shop screens do not build cleanly. ShopFragment's binding, and its siblings for ShopFragmentV2, ShopWRZFragment and SqdpStepActivity, pull their constructor annotation, click listener and view-lookup helpers from small packages that are inconsistent between files: some use a bare `annotation`/`binding` package, others an `app.`-prefixed one. These probably do not all resolve. The classes already implement ButterKnife's `Unbinder`. I want every binding class to rely on the libraries the project already depends on, so the screens compile and their clicks still reach the same handlers.

Today ShopFragment_ViewBinding marks its constructor with `BindingConstructor` from a package named `annotation`. It looks up views through `ViewFinder` from a package named `binding`, and it wires its click sources with anonymous `ClickListener` subclasses that override `doClick(View)`. The class itself implements `butterknife.Unbinder`. So the file already depends on ButterKnife but routes everything else through these local helpers. The sibling bindings do the same, except that SqdpStepActivity_ViewBinding imports from `app.annotation` and `app.binding`. Two different package roots for what is clearly the same set of helpers suggests that at least one of them does not exist in the project. I still need to check which, if either, is real.

The helpers match ButterKnife's runtime almost name for name. The calls `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments as `butterknife.internal.Utils`: a source view, an id, a description string, and a class where needed. `ClickListener` with an abstract `doClick(View)` has the same shape as `butterknife.internal.DebouncingOnClickListener`. The constructor annotation fills the role that `androidx.annotation.UiThread` plays in ButterKnife bindings, and `CallSuper` belongs in `androidx.annotation`. I could define the missing `annotation` and `binding` packages myself. However, that would keep a parallel copy of library code and leave the `app.` variant still disagreeing. Pointing every binding at ButterKnife and androidx removes the local layer entirely. It is also consistent with the `Unbinder` these classes already implement.

For this file the edit is mechanical. I swap the four imports, and `BindingConstructor` becomes `UiThread` on the constructor. Every `ViewFinder.` call becomes `Utils.` with identical arguments, and every `new ClickListener()` becomes `new DebouncingOnClickListener()`, keeping the `doClick` override body as it is. I leave the ids, the field names and the stored `...View` references (`showMoreView`, `kaidanView`, `bbzxView` and the rest) untouched. The one listener on `tv_kaidan` keeps calling the no-argument `onViewClicked()`, and every other listener keeps passing `v`. ShopFragment therefore still needs both overloads.

One behavioural point needs a look. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through. So rapid double taps on, say, `withdrawal` or `ll_sjkd` may collapse into one handler call, and I should check whether the local `ClickListener` already did that. I also need to check that the ButterKnife version in the build exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, since they are internal classes. The exception type that `Utils` raises for a missing id or a wrong type also needs a look, in case anything catches the old one.

Other files must move together. ShopFragmentV2_ViewBinding, ShopWRZFragment_ViewBinding and SqdpStepActivity_ViewBinding get the same import and call-site swap. Any remaining `_ViewBinding` classes that import either helper package need it too. Once nothing references them, the local `annotation`/`binding` (or `app.`-prefixed) sources, if any exist, can probably go. I should search for other users before deleting anything.

A test should pin down that the binding constructs against a layout containing all the ids and assigns every field. It should confirm that a click on `tv_kaidan` reaches `onViewClicked()`, while clicks on `show_more`, `withdrawal` and the `ll_` views reach `onViewClicked(View)` with the pressed view. It should also check that a layout missing a required id fails at construction rather than later.